The LAN gateway scan task still logs through the helper class `c_2` in package `r.a`. Its name and API (`a(TAG).d(...)`) are unclear, and it is out of step with the rest of the codebase, which is moving to Timber. Logs for scan start, each received device, timeout and failure should go through the same tagged Timber logging as the other modules, so they are readable and filtered the same way. The scan behaviour must not change: the timeout, the 4878 error when no gateway is found, and completion when one or more are found.

Right now `FindGatewayLanDeviceTask` imports `r.a.c_2` and calls `c_2.a(TAG).d(...)` from several places. These are `onReceiveDevice`, `onScanStart` and `onScanComplete` in the `DeviceBroadcastListener`, plus two calls in `handleMessage`: one on the timeout message, and one just before `notifyFailed` when `mGateWayMap` is empty. The helper's name gives no hint of what it does. It is also a dependency that other classes are dropping in favour of `timber.log.Timber`. `WifiConfigRequest`, `ConnectWifiTask`, `ShareDispatcher` and several presenters are getting the same swap.

The `c_2.a(TAG)` calls here are followed by `.d(...)`, and `Timber.tag(TAG).d(...)` has the same shape. That makes the direct mapping a per-tag debug log with the `TAG` tag kept. I prefer that over untagged `Timber.d(...)`, because a filter on this task's tag should still catch these messages. In other files, `c_2.b(...)` becomes `Timber.e(...)` and `c_2.a(...)` with `new Object[0]` becomes `Timber.d(...)`. This class only uses the tagged debug form, so only `Timber.tag(TAG).d` is needed. After the swap, the `r.a.c_2` import goes and `timber.log.Timber` comes in. The Chinese message text stays as it is.

Nothing else in the class moves. The listener is still removed on timeout. Error code 4878 and "Scan Device timeout!" are still set when no gateway is found, and `notifyComplete()` still runs otherwise. The JSON parsing in `onReceiveDevice` is untouched. The `onScanComplete` call passes `TAG` as its first argument. I am mapping it across one-for-one, and I am not changing what that call passes.

For checking, a test Timber tree planted in a unit test should see each call under the task's tag. That covers a debug entry on scan start, one per received device, and the timeout entry with the map size. An empty map should also produce the failure entry, followed by `notifyFailed` with code 4878. A non-empty map at timeout should call `notifyComplete` and produce no failure log.